The drawer's Settings entry does nothing useful today, because no page is registered under the id it opens. It should open the options page, where users set their analytics and notification preferences. Without it, those privacy choices cannot be reached from the drawer.

At present registerPageItems clears pageItems and then fills them from NavigationBuilder.build(realm) and onRegisterCustomPageItems. Nothing there registers "menu_options", which is the id the drawer's settings entry uses, unless the navigation data happens to define it. So the entry probably has no target. OptionsPageItem is meant to serve that id, and its createFragment is moving from GMSolraRixOptionsFragment to PrivacySettingsFragment. I will inject a Provider for OptionsPageItemBuilder next to the other page builders. Then I will call setPageItem("menu_options", ...) right after the clear and before the navigation build. That ordering matters: a navigation entry with the same id then replaces the default, so operator-configured navigation still wins, which is what the comment states.

The alternative is to add "menu_options" to the navigation data. That would tie a built-in entry to downloaded content, so I am not doing it. I still need to check that OptionsPageItemBuilder is bound for injection. The test should open the drawer, tap Settings, and assert that "Privacy settings checkbox" appears.